Code outside the mail view model, such as the starring/unstarring flow and Java-side callers, cannot read the search keyword or the load-more state. It has no readable way to ask which folder is open, whether it is junk, which account is selected, or what messages are listed. It also cannot clear the open message detail. These callers need that state exposed so they can act on the current mail screen.

Today `keyword` and `loadingMore` are private, while neighbours like `searchQuery`, `showAll` and `refreshing` are already `@JvmField` public state. I'll expose those two the same way rather than add getter/setter pairs, which keeps Java and Kotlin callers consistent with the existing fields. The other state is reachable, but only under confusing names. `showAll` is used as the list filter's junk flag. `selectedAccountId` holds the open folder's id. `labels` holds the messages, and `selectedFolder` holds a `MailMessageDetail`. I won't rename those backing fields now, since other code probably depends on them. Instead I'll add plainly named accessors that read the same values: `isJunkFolder`, `getSelectedFolderId`, `currentFolder` via `findSelectedFolder`, `selectedAccount`, `getFolders` and `getMessages`. Comments on the two least obvious ones will record the mapping.

To clear the open message, `setSelectedFolder` has to accept null. Any callers that pass non-null values still compile. Alongside this, the flag path gets a suspend-function class that calls `flagMessages` with the view model, id and flag. That depends on these accessors being reachable.

Tests should check that each accessor mirrors its backing state and that `setSelectedFolder(null)` leaves `getSelectedFolder()` null. They should also check that writes to `keyword` and `loadingMore` from outside are visible.